In `BandConnectionStatusImpl.isTimeFormet()`, the result is held in a local named `isHashashBand`, even though the method reports whether a band type supports the time-format setting. The misleading name invites confusion with any real "hashash band" check. The local should be renamed so the code says what it means, and behaviour must stay exactly the same.

Right now `isTimeFormet()` starts a local boolean at false. It walks an if/else chain over `type` values 0 through 6, sets true for 0, 2 and 4 and false for the others, and returns the local. That matches the doc comment, "True for types 0, 2 and 4." Any type outside 0–6 keeps the starting false. The local is called `isHashashBand`, which has nothing to do with time format. It was probably copied from some other type check, and it misleads anyone who reads or edits the method.

I'm only renaming the local to `supportsTimeFormat` and leaving every branch, the default and the return alone. I could collapse the chain into one expression or fix the misspelt method name, but renaming the method would break callers and reshaping the logic goes past a naming cleanup. The variable is private to the method, so nothing else has to change. A test should confirm that types 0, 2 and 4 return true, that 1, 3, 5 and 6 return false, and that an unknown type still returns false.